The dequantization and stereo-processing code in the MP3 decoder uses local names that misdescribe what they hold. The scalefac_scale value from the side info is called a "sample count", the short scalefactor band index is called a "region", and the value returned by the boundary computation is called a "long sample count". This makes the code hard to check against the MP3 specification and easy to break when editing. The names should say what the values mean, and needless noise in the gain helpers should go, with decoded output staying exactly the same.

In dequantizeBlock the locals read from the side info are `gIdx` and `sampleCount`. They hold `sideInfo.globalGain[granule][channel]` and `sideInfo.scalefacScale[granule][channel]`, and both are passed straight into getBandGain and getShortBandGain. The short-block loops step a counter called `region` (or `regionIndex` in the stereo routine). It starts at 3 after the first 36 lines of a mixed block, or at 0 for a pure short block. It indexes `shortBands`, `shortScalefactors` and `maskValues[... + 6]`. That counter is a short scalefactor band index, not a Huffman region, so anyone reading it against the spec is misled.

In the stereo routine, the array `sampleCount[]` is `sideInfo.scalefacScale[granule]`. The value returned by computeBoundaries is stored as `longSampleCount`, then passed unchanged to applyIntensityStereo and applyIntensityStereoShort, next to the intensity value. From how it is used, it is probably the mid/side stereo switch rather than any count, so I'm calling it `msStereo`. Before settling on that, I still need to look at what computeBoundaries actually returns. All of these values feed the gain and stereo calls, so a wrong name here invites someone to treat a flag as a length or a scale as a count.

I'll go with plain renames across the three block-type paths: mixed, pure short, and long. The new names are `globalGain`, `scalefacScale`/`scalefacScales`, `shortBand` and `msStereo`. A larger restructuring, such as merging the duplicated mono and stereo short-block loops, is tempting, but it would mix a behavioural risk into what should be a zero-risk readability step. The clamp that holds `shortBand` at 12 stays exactly as it is. So does the differing start width (`shortBands[0] + 1` versus `shortBands[3] - shortBands[2]`).

The two gain helpers currently write `powerTable[exponent & 3] * (float) (1 << (exponent >> 2))` and the matching division for the negative case. The return type is float, and the early return is `0.0F`. Assuming `powerTable` and `powerTableNeg` are float arrays, which they probably are, Java already promotes the int operand to float in both the multiply and the divide. The explicit cast therefore changes nothing, and I can drop it. If those tables turned out to be double, the return would no longer compile, so the compiler catches that case for me. The integer shift itself is evaluated identically with or without the cast.

No other file references these locals, since they are method-scoped. The method signatures of dequantizeBlock, getBandGain, getShortBandGain and the stereo helpers are unchanged, and callers need no edits. The risk is shadowing or a missed occurrence. Each path declares its own `shortBand` and `msStereo` in a separate block scope, just as the old names were, so there is no collision. A compile confirms that nothing was left behind under an old name.

A test should pin down that decoded PCM is bit-identical before and after on a set of reference streams. The set should cover long blocks, pure short blocks, and mixed blocks, in both mono and joint stereo with intensity and mid/side active. Ideally it also includes frames with large and very negative exponents, so the gain helpers hit both the `>= 0` branch and the `< -127` early return.